The player object currently reaches into the asset-loading class to open the in-game store and to reset revive and death state. Those jobs have nothing to do with loading assets, and the dependency makes the player's purchase, reload and revive flows hard to follow and tie them to the wrong class. The store should be opened through the game controller, which already tracks whether the store opened. Revive and death-flag cleanup should be handled by the player itself. Player-visible behaviour must not change: reload prompts, the "not enough dogtags" message and game-over analytics work as before.

Right now, when Player cannot afford a reload, it calls Assets.openStore() and then checks GameController.storeOpened to decide whether to set GameplayScreen.screenState to 412 and call showNotEnoughDogtags(). That pattern is repeated in eight near-identical reload branches. The purchase-screen path also calls Assets.openStore() after setting screenState to 411. When reviveTimer ticks, Player calls Assets.clearRevive() and Assets.clearDeathFlags() before sendGameOverAnalytics(). So the player depends on the asset class for store control and for its own revive state. The fact that the follow-up check reads a flag on GameController already suggests the store logic belongs there.

I'm pointing every store call at GameController.openStore(). This keeps the caller and the storeOpened flag it reads in the same class. I'm also turning the two revive-cleanup calls into Player's own clearRevive() and clearDeathFlags(), since revive and death state is about the player. I still need to confirm that GameController.openStore() exists and sets storeOpened exactly as the current implementation does. Every branch relies on reading that flag right after the call to decide whether to show the message. I also need to confirm that clearRevive() and clearDeathFlags() resolve on Player, either defined in the class or inherited from GameObject, and reset the same state the Assets versions do.

I could fold the eight duplicated reload branches into one helper while I'm here. I'm deliberately not doing that: this change is only about where these calls live, and mixing in a structural rewrite would make behaviour changes harder to spot. The order in the revive path stays the same: revive cleared, then death flags, then analytics. The same goes for the order of openStore() and the storeOpened check in the reload branches. Once nothing in Player calls the old Assets methods, I should search the project for other callers before deciding whether those Assets methods can go.

A test should pin down three things. With insufficient currency on any weapon's reload, the store-open attempt happens. If the store does not open, screenState becomes 412 and the not-enough-dogtags prompt appears. If it does open, neither happens. A second test should advance reviveTimer until it ticks and check three things: revive state and death flags are cleared, and game-over analytics is sent once. A third should check that the purchase path still sets screenState to 411 and opens the store.